The consumption screen builds its text selection colours by calling the `t0_2` constructor directly, and it imports that class by an unclear name. Selection colours should be built in one consistent, readable way that matches how the rest of the app provides them. The handle and background colours must stay the same.

Right now ConsumptionWrappedLambda fills `providedValues[0]` with `selectionColorsLocal.provides(new t0_2(handleColor, backgroundColor))`. The background colour is the primary colour at 0.4 alpha, from `r_2.b(0.4F, …primary)`. Slot 1 sets `LocalSelectionEnabled` to true. The direct constructor ties this file to a type whose name says nothing about what it is. I want to build the value through `TextSelectionNames.t0_2(handleColor, backgroundColor)` instead, imported in place of `t0_2`, and keep `u0_2` as it is. The arguments and the array slots stay unchanged, so the array still has exactly two entries.

This goes along with the text field wrapper, which now calls `u0_2.a.provides(...)` instead of `.a(...)`. The naming moves the same way in both places. I still need to check that `TextSelectionNames.t0_2` exists and returns the type that `selectionColorsLocal` expects. A test should confirm that the colours provided here are still the handle colour plus primary at 0.4 alpha, and that selection stays enabled.